The two converter fragments give the `TextView` next to the result misleading field names. In the watt-to-lumen screen it is called `dimLumen`, and in the lumen-to-watt screen it is called `dimWarning`. That second name suggests a warning message, but the view only shows the unit after the number. Please give these fields names that say what they are, so the result-display code is easier to read and maintain.

In `WattToLumenFragment`, the field `dimLumen` is bound to `R.id.txtDimLm`. The result logic hides it with `View.GONE` when `lumenResult` is negative, meaning the input is above the 200 W table entry. In that case the output is widened and shows `Error_power_is_to_big`. For a valid result it makes the field visible again. `LumenToWattFragment` does the same with `dimWarning` and `txtDimW`. The view is hidden exactly when the error message appears, so it is the unit label beside the number and not a warning. "dim" is probably short for dimension, which is unclear to a reader.

I will rename the fields to `lumenUnit` and `wattUnit` in both fragments together so they stay consistent. I could also rename the layout IDs `txtDimLm` and `txtDimW`, but that would touch the XML files and any other references to them. I'll leave the IDs alone and keep this change to the Java fields. The change should not alter behaviour: the visibility toggles, the `setEms` calls and the formatting stay as they are. A quick check is enough. A negative result should still hide the unit and show the error, and a normal result should show the unit next to the formatted value.